The response-handling callbacks in NetworkClient check each server reply's type against bare numbers like 501, 502, 535 or 537. Nothing near a check says which kind of response a number means, so a wrong or mistyped code is easy to miss in review, and any renumbering means hunting through dozens of literals. I want every one of these checks to use the named type identifiers that the Response class provides, so each branch reads as the response it expects. Which replies are accepted and which are reported as errors must not change.

Each request method in NetworkClient builds an anonymous RequestListener whose onSuccess compares response.getType() with one integer literal. On a match it casts the response to the expected subclass and passes it to mListener.onSuccess. Otherwise it calls onError(mListener, SomeResponse.class). The logic is the same in all of them: sign-up checks 501, login 502, set-active 504, daily update 505, forgot password 506, on through the chat, notification, post and news-feed calls, up to refresh-secret-key at 537. The numbers are protocol type codes, and the only clue to what each one means is the cast on the next line.

That is the whole problem. It is not a bug today, only a readability and upkeep risk. If one listener had 515 where 514 belonged, the code would compile and quietly send valid replies down the error path, and nobody could catch it by reading. The codes follow no order that matches the method order, so you cannot scan for gaps. Naming them where the response type is defined puts each number in one place.

I will reference the constants on Response: SIGN_UP, LOGIN, FORGOT_PASSWORD, RESET_PASSWORD, EMAIL_ACTIVATION_CODE, and so on through REFRESH_SECRET_KEY. I expect they already exist, because nothing else needs to change alongside this. Still, I need to confirm each one is declared, is an int compile-time constant, and has exactly the value of the literal it replaces. If a single value differs, this turns into a behaviour change, so matching each number to its name is the main thing to get right.

I considered two larger designs. One is an instanceof check on the expected subclass. The other is a helper taking the expected type and class, which would merge the near-identical listeners into one generic method. Either would cut the repetition, but either would also change how dispatch works. With instanceof, a reply with a mismatched type field but the right class would now be accepted. I want a purely mechanical swap so that behaviour stays exactly as it is. Removing the duplication can come later, once the names make the intent clear. Keeping the == comparison on getType() also keeps the error path the same: an unexpected type still reaches onError with the same class argument.

The scope is every literal type comparison in this class, from the ones at the top through GetUploadFileURLs at 529, GetDeleteFileURLs at 530, and the chat and feed calls further down. Some methods in between do not seem to do a type check in this form. I will look at them to make sure no stray number is left behind, and I will grep the rest of the project for other places that compare getType() against raw numbers, since they should switch to the same names.

For testing, the useful check is per listener. A response whose type equals the named constant should reach mListener.onSuccess with the right subclass. A response with any other type should reach onError with the matching class. A table-driven test that pairs each request method with its constant, plus one mismatched type for each, locks in the current behaviour. A separate assertion that each constant equals the historical code would catch a wrong value in Response. With that in place, any later refactor of the duplicated listeners can be checked against the same table.